The live-room teacher test decides that the student has entered as soon as the teacher hears any "userIn[" call. The server also announces the teacher's own entry to him, so the wait can end before the student is actually there. The test should wait until someone comes in after the teacher.

Right now the helper that opens the student screen waits up to 15000 ms for `teacher.heard("userIn[")`. That matches any heard call that starts with that prefix. The server tells every user in the room about everyone who enters, and that includes the user himself. So the teacher's own "userIn[" for 王老师 already satisfies the check, and the test probably goes on before the student has joined, which makes the later assertions flaky.

I'll add a method on the teacher, `heardSomeoneComeIn`. It takes the heard lock, finds the first "userIn[" entry that contains 王老师, and returns true only if another "userIn[" arrives after it. If the teacher's own entry hasn't been heard yet, it returns false, and the wait keeps polling. Matching on the name instead of simply counting entries means this only holds if the server reports the teacher's own entry before the student's. A separate test elsewhere also gets a longer polling loop, but that is unrelated to this check.